The void triple blast and void split blast entities have no renderer registered on the client, so the client cannot handle them when they spawn. They have no model or texture of their own; only their particles should show. Bind them to a renderer that draws nothing.

The client renderer registration binds renderers for the void shocks, the bolt and the behemoth, but nothing for VOID_TRIPLE_BLAST or VOID_SPLIT_BLAST. An entity type without a renderer probably breaks the client when one is spawned or drawn. These blasts have no model or texture, and their look comes entirely from particles. So I don't want a custom renderer class with an empty texture. Minecraft's NoopRenderer already does exactly this: it renders nothing. I register both types with NoopRenderer::new and add the import, with a short comment saying why.

The render test keeps a map from each plain entity type to the textures it is expected to draw. Both blasts go into that map with an empty list. That pins down that each one has a renderer bound and that it binds no texture.

The test file also picks up totem glow-layer checks. Those belong to other work and need their own look.